The hue/value adjustment in the image editing activity uses parameter and local names that hide what they control. The second argument is called "blackwhite", and the amount added to the HSV value channel is called "satValue", even though saturation is never touched. These names should describe the value-channel shift, so the code matches its comments and future edits do not change the wrong channel. Behaviour must stay exactly the same.

Right now applyHueValue takes an int hueSetting and a float called blackwhite. It turns blackwhite into an offset with (blackwhite - 50) / 65 and stores that in satValue. Inside the pixel loop it adds satValue to hsvBuffer[2], which is the HSV value component. It leaves hsvBuffer[1], the saturation, as it is. The comment above that calculation already calls this a "value shift" with 50 as neutral. So the name satValue is plainly misleading. Someone reading the loop could think the code changes saturation, or might "fix" it to write into index 1. The static wrapper setHueValue passes along a float named blackWhite, and that name has the same problem.

This is a pure rename. I'll call the parameter valueSetting, the computed offset valueShift, and the wrapper's parameter valuePosition. The arithmetic, the hue wrap with (h + val + 360) % 360, and the no-op saturation assignment all stay unchanged. Both names are local to these methods, so no caller needs to change. Callers pass their arguments by position, and the method signatures keep the same types. I'm not touching the odd self-assignment of hsvBuffer[1], because this change is only about naming. A regression check just needs to confirm that the output for a fixed image and settings is identical, for example value 50 with hue 180 as the neutral case, and 115 giving a +1.0 value shift.